Our analytics calls go through an unclear method, `a(bundle, name)`, on the FirebaseAnalytics instance instead of the documented `logEvent(name, bundle)`. Every event-logging call should use the public SDK method, so the code stays readable and keeps working with the Firebase library.

Across the ad, billing, splash and fragment classes, including AdActivity, every event is logged through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. That name says nothing about its purpose, and the order of its arguments is the reverse of the public `logEvent(String, Bundle)`. It probably depends on an internal symbol that is not part of the supported API, so it could break when the library is updated. In AdActivity this covers the generic event helper, which sends `str` with an empty bundle, and both branches of the "interstitials_showed" log, with and without "ad_name".

I plan to swap each call for `logEvent`, putting the name first and the bundle second. I will keep the `isAdAllowed()` checks and the try/catch blocks around each call that swallow any Throwable, so analytics still can't crash an ad flow. The calls in the other activities and fragments need the same change. I should also search the project for any remaining `.a(` calls on FirebaseAnalytics. A test should check that the event names and bundle contents reach `logEvent` unchanged.